The complex-dialog test dismisses the dialog by building and dispatching raw back-key events itself, unlike the other interactions, which go through the shared Unity host harness. The back press should be driven the same way, so tests simulate user input consistently.

Right now the test makes two KeyEvents for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP, and sends both straight to the dialog with dispatchKeyEvent. It then calls settle(), checks that the dialog is no longer showing, and expects four "Unity" log entries. Pressing buttons already goes through UnityHost.run with named commands such as "press", so the back key is the odd one out. I want the test to call UnityHost.run("back", null) and let the harness deliver the back press. I still need to check that run handles a "back" command with a null argument list, and add that case if it does not. After this the KeyEvent import in the test is unused and goes.

In UnityHost the same positive/negative/neutral button array is written out twice, in the "press" loop and in the loop that describes the showing dialog. I will pull it into one static field so both loops share it. The test should keep checking the same things: after settle() the dialog is dismissed, and the Unity log count is four, which shows the cancel path still reports back through the harness.